The element serializers convert numeric attributes such as count through a helper in the formula conversion package. That couples XML attribute reading and writing to formula code. Some classes also call differently named variants (toLong, parseValue, formatValue) for the same job. Numeric attribute parsing and formatting in AutoFilters and its sibling elements should go through one XML-side helper. Round-trip behaviour must not change.

In AutoFilters, readAttributes parses the count attribute with XmlConvert.parseLong and narrows the result through TypeConverter.castToUInt32. writeElement formats count back with XmlConvert.formatLong, and only when it differs from DEFAULT_COUNT. XmlConvert is imported from the formula conversion package, which is an odd place for generic XML number handling. Related classes such as PivotHierarchies, OlapField, TypePriorityElement and PresentationEventListener use the same helper, sometimes through other method names. I'm moving all of them to NumberParser in the System.Xml package, next to XmlReader and XmlWriter. I'm not adding local parsing in each element, because that would copy the conversion rules across many classes.

For AutoFilters this is an import swap plus two call-site swaps. The castToUInt32 narrowing and the comparison against DEFAULT_COUNT stay as they are, so count still round-trips as written. NumberParser.parseLong and formatLong need to match the old parse and format behaviour. That covers leading and trailing whitespace, sign handling and invalid text, which I still need to check. A test should read count="0", count="3" and a large value near the uint limit, write each back, and confirm the attribute text and the omission at the default are unchanged.